Each time the fragment's view is created again, for example after rotation or when navigating back, it adds another periodic refresh on the shared timer, and the old ones keep running. Refreshes pile up, fire far more often than the configured interval, and keep touching old views. Separately, every one-shot traffic refresh spins up its own new Timer thread that is never released. Only one periodic refresh should be active, and one-shot refreshes should not leave stray threads behind.

Right now onCreateView builds a fresh UiTimerTask and calls refreshTimer.scheduleAtFixedRate on the static refreshTimer. Nothing ever cancels the earlier task, so every view recreation stacks one more fixed-rate task. Each of these still holds a reference to the fragment it was built with, and they run every refreshInterval ms from their own start time. I want to keep a static handle to the current periodic task, cancel it if it exists, and then schedule the replacement. Cancelling a TimerTask is enough here. Calling refreshTimer.cancel() would kill the shared timer, and the pending one-shot work depends on it. A cancelled task cannot be rescheduled, so I build a new instance every time.

In the one-shot path, the code already cancels any earlier pendingTask before it makes a new TrafficTask(0). It then schedules that task on a brand-new java.util.Timer, so each call leaves behind a thread that stays alive. Moving it onto refreshTimer avoids this. The trade-off is that the one-shot and periodic tasks now run one after another on a single thread. If one of them is slow, it delays the other, which I can accept. I still need to check where refreshTimer is created, so that it is guaranteed to be non-null before either path runs. A test should recreate the view several times and confirm that the refresh runs at the single expected rate and only against the current view.